The connection-speed check misrates several mobile network types. iDEN, an old and slow network, is reported as high speed. eHRPD is reported as 2G. Common 3G technologies such as UMTS, HSPA, HSDPA, HSUPA and EVDO rev 0/A fall through to low speed. Each mobile network should be rated by its real speed class, so decisions based on connection quality behave sensibly.

For a mobile connection, `isConnectionFast` switches on the subtype and handles only a few cases. IDEN returns `HIGH_SPEED`, EVDO_B returns `_3G`, LTE returns `HIGH_SPEED`, EHRPD returns `_2G` and HSPAP returns `_4G`. Every other subtype falls through to `LOW_SPEED`. So iDEN gets rated far too high and eHRPD too low. UMTS, the HSPA family and EVDO 0/A are all real 3G technologies, yet they end up at `LOW_SPEED` by default.

I'll move IDEN to `LOW_SPEED`. I'll group EVDO_0, EVDO_A, HSDPA, HSPA, HSUPA, UMTS and EHRPD with the existing EVDO_B case so they share the `_3G` return. The EHRPD entry that returned `_2G` goes away. LTE and HSPAP keep their current values, and unlisted subtypes still fall through to `LOW_SPEED`. Stacking the new cases onto the EVDO_B label keeps one place that defines the 3G class. The comment about "these five subtypes" is no longer accurate, so it should be made generic. A test should pin IDEN to `LOW_SPEED` and EHRPD, UMTS and HSPA to `_3G` for `TYPE_MOBILE`. I'll add it next to the existing `Utils` test.